The HTTP endpoints the app calls, such as integral home, exchange lists, member center info and news lists, live behind a singleton named `ActivityStack` in `app.zalletix.api`. That name suggests an activity back-stack manager, not a request client, so anyone reading a presenter is misled about what it does. The API entry point should go under a name that says it makes network requests. Callers in presenters, activities and fragments should behave exactly as they do now.

Right now `IntegralParadisePresenter` imports `app.zalletix.api.ActivityStack` and calls `getIntegralHome`, `getPointsAndAmountExchangeList` and `getAvailableExchangeList` on `ActivityStack.getInstance()`, passing an `HttpCallback` or the local `PageCallback`. Nothing about those calls is wrong. The problem is the name: a class named after the activity stack is really the request facade. Many other files follow the same pattern, including MePresenter, IntegralDetailPresenter, StoreHotNewsFragmentPresenter, IntegralRecordPresenter, MainActivity, IntegralTaskActivity, ShopkeeperHomePresenter, ProductDetailPresenter and MeFragment, so the class needs a name that fits its job.

I'll rename the singleton to `RequestApi` in the same package and keep every method name, signature and `getInstance()` accessor as they are. That way each call site only changes in its import and its receiver. I won't keep `ActivityStack` as a deprecated alias or wrapper, because that would leave the misleading name in place and give two ways to reach the same singleton. This means every importer has to move in one go, and I still need to check the whole project, including any other classes in `app.zalletix.api` that might use the old name, so nothing still refers to `ActivityStack`. There is no logic change to test. A clean compile is the main check, and existing behaviour should stay the same: the same paging values and the same `PAGE_SIZE` passed through, and the same callbacks.